The splash screen's service callback talks to the main controller through method names that do not match the operations it means to perform. When the user exits during startup, it should tear the service down, cancel a pending system login, or log out, depending on retryCount. Instead it calls things like isPending, setFlags and disconnect. The startup auto-login path has the same problem. Its log lines say "uninitialize", "systemLoginCancel", "systemLogout" and "systemLogin()", but the calls underneath disagree. I want the callback to invoke the real controller operations and the splash activity's own helpers, so that startup and exit behave as the logs describe.

The callback reacts to controller state in two places: onStateChanged and an exit-request branch further down. Both switch on retryCount. Case 0 is meant to uninitialize, cases 1 and 4 to cancel the system login, and case 2 to log out with (true, true). Each case logs the intended action, but the calls are disconnect(), isPending() and setFlags(true, true). isPending() sounds like a query rather than a cancel. setFlags says nothing about logging out. As written, the trace output and the actual effect disagree.

The auto-login section has the same mismatch. It should read the last-used profile ID, the profile list, that profile's user info and the activation info, and then call systemLogin. The current calls are getAttempts, getProfiles, getUser, getConfig and setDisabled(lastServer, false). The exit branch reads state through getBody. Judging by the other callers being brought in line, such as PhsSettingsPreference moving to getTelephoneState and getProfileListInfo, and MainActivity moving to uninitialize, getProfileUserInfo and getActivationInfo, the controller interface's real names are probably uninitialize, systemLoginCancel, systemLogout, getUseProfileInfo, getProfileListInfo, getProfileUserInfo, getActivationInfo, systemLogin and getTelephoneState. I will map each call to the operation its log line and context describe.

On the activity side, the callback calls activity.startNextActivity(status), activity.applyServerProfile(...) and activity.checkActivationInfo(...). ActivationKeyHandler is being changed to go through static SplashActivity helpers for the activation check and for starting the next activity. I will use the same route here rather than call instance methods directly. Probably the underlying methods are not meant to be reached from these helper classes, and one shared entry point keeps the two callers consistent. The profile-apply call becomes applyKpProfile, which matches the "KP reset profile" trace in the same branch. SplashActivity needs to provide these helpers and that method name, so it has to be looked at alongside this change.

The control flow stays exactly as it is. modeI == 1 still jumps straight to the next screen. With retryCount 0, a return of 2 from the profile apply still breaks without starting the next screen. Auto-login still requires lastServer > 0, a non-null activation info that passes the check, and one of these: autoLogin == 1, an OS reboot, a forced stop, or a single profile by either count. The reset-profile path still shows the posted dialog when the result is 1. In the exit branch, a null state is still only logged. retryCount 0 still uninitializes only when callState is 2, and default still does nothing.

I am deliberately not restructuring the duplicated teardown switch between the two places. Merging them would be a separate change and would blur what this one fixes. Here I only want the calls to mean what the surrounding code says.

A test should use a mock controller and check the mapping per retryCount in both places. It should confirm that 0 calls uninitialize, 1 and 4 call systemLoginCancel, and 2 calls systemLogout(true, true). In the exit path, a null state should produce no calls, and retryCount 0 with callState other than 2 should not call uninitialize. For auto-login, it should check that lastServer ≤ 0 never reaches systemLogin. It should also check that an eligible profile gets applyProfileSettings followed by systemLogin(lastServer, false). Finally, it should check that modeI == 1 starts the next activity without touching the controller.